In AttachmentPreviewView, the title, subtitle and content description are formatted into a plain String before they reach the views. This no longer matches what `format(ctx, EmptyList.INSTANCE)` returns, so the view fails to compile and any styling in the formatted text would be lost. The view should accept the formatted text as it comes.

Today the view stores the result of `format(ctx, EmptyList.INSTANCE)` in a `String` in three places: the subtitle binding, the title binding, and the block that builds the content description. `format` probably returns `CharSequence` now, so a `String` variable no longer type-checks. Casting or calling `toString()` would compile, but it would drop any spans the formatted text carries. `subtitleView.setText`, `titleView.setText` and `setContentDescription` all take a `CharSequence`, so the simplest fix is to declare the locals as `CharSequence`. The null checks on `newSubtitle` and `newTitle` stay as they are.

Other call sites that assign `format` to a `String` probably need the same change, and I still need to search for them. The related edits in the view model and action bar, such as `invoke` replacing `execute` and `take`/`drop` replacing the unclear `M`/`t`, look like part of the same API alignment. A test should check that styled text from `format` reaches the title and subtitle views with its spans intact, and that the content description matches the formatted text.